The preview fps range that the device table demands for recording is stored as raw strings, so its bounds do not compare as numbers. Recording preview fps limits should hold whole frames per second as integers. Video and manual video modes must still send the same "low,high" milli-fps strings, e.g. "30000,60000".

Today the parser for the recording preview fps table splits each entry on ':' and builds a Range from the two raw strings without checking how many parts there are. CmdAddRequestersVideo then casts each bound to String, parses it with Integer.valueOf and multiplies it by 1000 to form "low,high" for "app-fps-limitation". I am changing the parser so that it skips a malformed entry and logs it, and stores Integer bounds so ranges compare numerically. Once that is done, the String casts in this command would throw ClassCastException. So here, and in ManualVideoMode, I cast each bound to Integer and keep the multiply-by-1000 formatting.

Parsing once at load time is cleaner than re-parsing strings at every call site. The documentation for getPreviewFpsLimitation should now say integers. The rear-and-front recording branch and the maxFPS pass-through stay as they are. A test should check that a 30:60 entry yields "30000,60000", and that an entry without exactly two parts is skipped rather than crashing.